Several GraphQL test classes each carry their own identical copy of the same setup. Each starts a MockWebServer on 127.0.0.1, builds an ApolloClient pointed at its /graphql path, and closes both after every test. I want that setup written once and shared by all these tests. Then a change to how the local server or client is set up happens in one place, and no class can drift from the others.

Today ExperimentAndSearchTest, like BootstrapNavigationTest, ScheduleRepositoryTest, GraphQLClientTest and PageMapperTest, declares a private MockWebServer and a lateinit ApolloClient. Its @Before starts the server on a random port bound to 127.0.0.1 and builds the client from server.url("/graphql"). Its @After closes the client and shuts the server down. I plan to move this into one abstract base class in the shared testing package. It will expose server and client as protected properties and keep JUnit @Before and @After methods. Each test class then just extends it. A JUnit rule would also work. But the test bodies already refer to bare server and client, so inheritance leaves every test body unchanged.

I have to name the base's lifecycle methods so they don't clash with subclass methods. PageMapperTest keeps its own tearDown to restore ViewPlansMetadata.selectPlanLabel. If the base also used the name tearDown, PageMapperTest's own tearDown would not compile, because a Kotlin member is final unless marked open and the subclass's function would hide it without an override. So the base uses startGraphQL and stopGraphQL. GraphQLClientTest runs under Robolectric, and a plain superclass should be fine there. In this class I also drop the now-unused imports: ApolloClient, InetAddress, MockWebServer, Before and After. The existing tests, which enqueue responses and assert on the results, should pass unchanged.